In the SBP payment screens, agreement and C2B confirmation results reach the presenter callbacks on a background io thread rather than the UI thread. Those callbacks update the attached view, and Android views must only be touched from the main thread, which risks crashes or broken UI. Every presenter in this flow should deliver its network results and errors on the main thread.

Today SbpPresenter loads the C2B agreement through a chain that ends in repository.getSbpAgreementByDirection("out", "c2b") and subscribes straight into onAgreementLoaded and onAgreementError. On confirm it posts the agreement via postSbpAgreement when isAgreement is not "true", and always calls confirmTransactionC2B. Both confirm chains use subscribeOn(Schedulers.io()) with no observeOn, so onPostAgreementLoaded, onTransactionConfirmed and their error handlers run on an io thread. Those handlers drive the view, and Android does not allow that off the main thread. One sibling presenter even documents this as "No observeOn: callbacks run on an io thread". That comment becomes false once the fix lands, so it needs updating too.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in each chain. subscribeOn stays in place so the network work remains on io. In the confirm chains it goes ahead of doOnSubscribe. That is fine: doOnSubscribe fires on whichever thread subscribes, probably main from a click. Wrapping each view call in a handler post would scatter the same fix across every callback, so a single operator is cleaner. The same gap exists in the other SBP presenters and ElviRixPresenter, so they all need the operator and the AndroidSchedulers import. Tests should check that success and error callbacks arrive on the main scheduler, for example by overriding it through RxAndroidPlugins.